ChatSwitchManager's login and logout handlers are marked with an unclear annotation, `pf.l_2`, rather than the EventBus subscription annotation. Their registration and dispatch depend on that alias staying correct, and the intent is hard to read. They should use greenrobot's standard subscriber annotation, as other event handlers across the app do.

Right now `onLoginEvent` and `onLogoutEvent` in ChatSwitchManager carry `@l_2(threadMode = ThreadMode.BACKGROUND)`, imported from `pf`. That name says nothing about its purpose, and it ties these handlers to that alias remaining equivalent to EventBus's `Subscribe`. The same pattern shows up in ConversationSender, KtvHomeFragment, SocialPresenter and other classes, and PlaybackFragment has a similar `EventHandler` alias. So I'm changing all of them together to `org.greenrobot.eventbus.Subscribe`, not just this object.

For this file, I swap the import and both annotations and leave the BACKGROUND thread mode and the method bodies untouched. The login handler still refreshes only when `event.hasUid()` is true, and logout still calls `clearChatSwitch()`. One thing still needs checking: whether any code, such as an annotation index or keep rules, still refers to `pf.l_2`. A test should confirm that posting LoginEvent and LogoutEvent still reaches these handlers on a background thread.